Several RxJava 2 streams need small, one-off value mappings. Three of them work from a value they have already read into a ValueHolder: after a chapter is copied, pair the source chapter's id with the new copy; turn a course's chapters into ranked items with the currently open chapter marked as selected; turn an evaluated subscription into the assessment evaluation result. A fourth simply unwraps a loaded subscription. SubscriptionMapper only offers a java.util.function mapping built from a string and cannot be handed to an RxJava operator. It should cover these mappings so callers stop needing scattered lambdas.

Today SubscriptionMapper implements only java.util.function.Function. It carries a string value and an int kind. Kind 0 streams a HomeCourseCategory's subscriptions, maps each to its id and returns the first one that passes a TextMatchFilter on the value. The default kind works on a SortableItem using the same string. Because of that interface it fits Java streams but not io.reactivex operators. Its only constructor takes a string, so there is nowhere to keep the context value the new RxJava mappings depend on.

I plan to have the class implement io.reactivex.functions.Function as well. Both interfaces use the same apply(Object) shape, so the existing override serves both. I also add a holder field with a second constructor that takes a ValueHolder and a kind. The old constructor sets holder to null, and the new one sets value to null. Kind 1 pairs the CopyChapter's chapter id from the holder with the emitted copy id as an android.util.Pair. Kind 2 unwraps an emitted ValueHolder. Kind 3 builds a RankedItem for each Chapter from its order, title and id. The selected flag is true when the chapter id equals the held value. Kind 4 reads a UserSubscriptionData out of an emitted ValueHolder and builds an AssessmentEvaluationPresenter.Result from its company id, course id, assessment grade, passing grade and per-action results flag. I considered writing separate mapper classes, but the kind-switch form is the pattern this file already follows, and LabeledResultMapper does the same with a page switch.

There are edge cases. Kinds 1 and 3 dereference holder, so they must only be built through the holder constructor. Kind 3 calls equals on getChapterId(), so a chapter with a null id would throw. Kind 4 throws if the ValueHolder is empty. The call sites that use these kinds, such as the chapter-copy flow, the course chapter ranking and the assessment evaluation presenter, probably still need wiring, and I need to check them.

Tests should check several things. Kind 3 should mark exactly the held chapter as selected and keep the input order. Kind 1 should return the holder's chapter id paired with the emitted input. Kind 4 should copy all five fields. Kind 0 should behave exactly as it did before.